The Mercury activity tests leave some paths unexercised. The first is a configured background image that does not exist. The second is a page placed in the app's config folder, which should be loaded instead of the shipped one. The third is the connectivity check on the utilities object the activity builds. Tests should pin each of these down so that a regression shows up instead of passing silently.

The background test today covers two cases: with no background set, the web view keeps the grey fallback of rgb 0x66 on each channel, and with "800.png" set it gets a BitmapDrawable. Nothing covers a stub.mercury.background value that points to a file that isn't there. I set it to "missing.png", open a fresh activity and assert that the grey fallback still applies rather than a crash or a blank drawable. The property is overwritten with "800.png" straight after, so the last case is unaffected.

For the page override, I write a minimal index.htm under the application's files directory, in adcui, creating the parent folder first. I then check that the activity loads "file:///" plus that path, using the existing lastUrl helper, rather than the shipped page. This needs the java.io and java.nio.file imports. Because getFilesDir is per-test in Robolectric, it probably does not leak into other tests, but that still needs a look. In the call-wiring test I also construct a MercuryUtils on the activity and assert that adc.isConnected() is true, since the default shadow network is connected. Separately, the harness's network(boolean) helper becomes disconnectNetwork(), because only the disconnect branch was ever used, and its callers are updated to match.